CrashoutWayCallback and its sibling HTTP callbacks extend and import opaque short types (b_2, e_2) from packages like d.g.a.a.c and g. They should instead build against the real okhttp-utils string callback and OkHttp call types. Then the code is readable and compiles against the actual libraries.

Right now CrashoutWayCallback extends b_2 from d.g.a.a.c, and its onError takes an e_2 from package g. The body only stops the LoadingDialog, and the class holds a BalanceActivity. Names like these say nothing about what the class relies on. The call sites and signatures probably match the okhttp-utils string callback and OkHttp's Call. So I plan to point the class straight at com.zhy.http.okhttp.callback.StringCallback and okhttp3.Call. I won't add a local adapter or alias type, because another layer would only keep the unclear names alive.

The same swap has to happen in every callback that uses b_2 or e_2. That includes BillListCallback, PayCallback, WechatPayCallback, the charge and scan callbacks and others, and the build must actually depend on those libraries. The onError and onResponse overrides have to keep matching StringCallback's real signatures, which still needs a look. A build check that compiles each callback, plus one test that calls onError and sees loading stop, would cover this.